The shared test helper that sets a reminder in a note editor always picks the date before the time, so the suites never exercise a user who sets the time first. The editors' reminder flow is being reworked to schedule alarms only when OK stores a reminder, and tests should confirm that the time-first order still produces 17/05/2030 09:05.

Right now pickReminder clicks the notification menu item and takes the latest dialog. It opens the date picker, sets 17/05/2030 and confirms, then idles. Next it opens the time picker, sets 09:05 and confirms, and finally presses DateTime_ok. Every editor test that relies on it therefore follows only the date-then-time path. The editors are changing so that an alarm is scheduled when OK stores the reminder rather than on every save, and EditVoiceNote now looks up timeInput from the dialog. That makes the time-first order the one most likely to hide a bug. The date handler could overwrite a time already chosen, or the time could be lost because the editor reads it before a date exists.

I will reorder the helper to pick 09:05 first and then the date, keeping the idle() and the OK click afterwards. The final values stay the same, so callers such as editsATextNote that expect "17/05/2030 09:05" need no edits. I will update the doc comment to describe the new order. A separate ReminderTest case covers changing only the time on a stored reminder and the resulting alarm, so the helper does not need to cover that as well.